The forgot-password screen's binding class identifies its views by raw integer resource IDs instead of named references. When resources are added, removed or reordered, those numbers can silently stop matching the layout, and views come back null or wrong. The binding should refer to each view by its resource name. It should keep working when resource numbering changes and fail at build time if a view disappears.

In FragmentForgotPasswordBindingImpl, the static block fills sViewsWithIds with ten literal integers, such as 2131362951, and maps each to a binding slot from 13 to 22. These numbers are only valid for one particular resource table. Any shift in R.id values leaves the mapping pointing at the wrong view, or at nothing, and nothing flags it. I want each entry to use the matching R.id constant: closeButton, txtTitle, scrollViewRl, viewRl, txtAuthenticate, llCvvCashpin, creditCardDynamicButton1 and 2, llCvv and nextBtn. That means importing the package's R class. Looking IDs up by name at runtime would also remove the literals, but it costs a lookup per view and gives up the compile-time check. The constants make a missing ID a build error.

The slot numbers must stay exactly as they are, because the constructor casts by index. Only the key changes. Some numbers recur across screens. For example, 2131366256, 2131367803 and 2131365249 also appear in the card registration binding, so I have to resolve each to the same name everywhere. Other binding classes need the same treatment, including a layout reference in the include setup. A test should inflate this fragment's layout and check that every id-found field is non-null and the expected view type, in particular closeButton and nextBtn.